The attendance screen's test coverage does not check what happens at the start of the school year. When a parent picks the first month (June) from the month list, there is no earlier month to go to, so the "previous" control should not be shown at all. A test should pin this down so that any regression in the month navigation is caught.

The existing December test in AttendanceTest opens ViewAttendance as seed-device-parent1 and waits for the present count to fill in. It then taps txttoolbar and clicks row 6 of the listsenddigital list in the latest ShadowDialog, steps forward with next_button, and expects a present count of "1". I want a second test that picks row 0, which is June and so the first month of the school year, and then asserts that prev_button's visibility is View.GONE. I check GONE rather than merely not visible because a hidden-but-space-taking button would be a different layout. Whether the activity already hides the button there still needs a look, but the test states the intended behaviour either way.

Both tests need the same two steps: tap the month bar, then click a row in the dialog's list. So I'm moving that into a small static helper that takes the activity and the row, with a comment saying June is row 0. The December test then calls it with 6, and its comment no longer needs the row detail. The new test should still wait for cpresent to load before picking a month, so that the dialog opens on a populated screen. It also needs the android.view.View import for the GONE constant.